Network result callbacks are split across several listener interfaces (DownloadListener, NetworkCallback, RequestCallback), and fragments and handlers each implement a different one for the same kind of data delivery. Consolidate on one callback type for network results so every consumer implements the same contract.

HsmResultFragment currently implements DownloadListener to receive the results of a DownloadTask, while LoginFragment and PlanListFragment implement NetworkCallback and GisTopSellerHandler implements RequestCallback together with ServiceRequestTask. These all describe the same thing, a task handing back data or an error, but under different names. That makes it unclear which one a new screen should use. I am moving everyone onto DataListener in de.norlalin.htd.android.lib.network. In this fragment that means swapping the import and the implements clause only. The class doc and the View.OnClickListener and AdapterView.OnItemClickListener parts stay as they are.

The callback method signatures need a check. If DataListener's methods differ from DownloadListener's, the overrides in this fragment (probably an onDataAvailable-style method) have to be renamed or adjusted, or compilation fails. DownloadTask must also accept a DataListener in its constructor, as the GisTopSellerHandler change suggests. A test should confirm that this fragment still gets its results and error callbacks through DownloadTask after the switch.